ValueMatchAction still implements the unclear p9.a interface and casts its payload to p9.c_2, so it cannot be used as a plain Kotlin lambda. The guide list code needs to pass it to derivedStateOf as a () -> Boolean. Make it work with standard Kotlin function types.

ValueMatchAction has two behaviours. Kind 0 compares an Integer payload with expected, null-checked, and returns a Boolean. Any other kind treats the payload as a one-argument callback, invokes it with expected, and returns b9.p_2.a as its unit result. The types p9.a, p9.c_2 and b9.p_2 have unclear names and are not the Kotlin stdlib types. The list item code now calls derivedStateOf with this object cast to () -> Boolean, and that cast only holds if the class implements kotlin.jvm.functions.Function0. So I switch the interface to Function0<Object>, cast the callback to Function1, and return kotlin.Unit.INSTANCE. That is less churn than writing a separate lambda, and SegmentLookupAction gets the same treatment in parallel.

I keep the kind-0 logic as it is, including the null payload returning false. Remaining uses of p9.a or p9.c_2 elsewhere probably still need a look. A test should check that kind 0 gives true only on an equal Integer and false for null. It should also check that the default kind calls the Function1 with expected and returns Unit.